When the QR screen opens, getting the camera provider blocks the main thread. The interactor waits on the provider future on the UI thread, which can freeze the UI or cause ANRs. The wait should happen off the main thread, and the provider should still arrive on the main thread.

Right now getCameraProviderSource wraps ProcessCameraProvider.getInstance in Single.fromFuture and passes AndroidSchedulers.mainThread() as the scheduler. That overload subscribes on the given scheduler, and fromFuture's get() blocks until the future completes. So the main thread sits blocked until CameraX initialises. The KDoc even says so: it subscribes on the main thread and waits there. Camera init can take noticeable time, and that is where the jank or ANR risk comes from.

I'll keep fromFuture but pass Schedulers.io() so the blocking get() runs on an IO thread. Then I'll add observeOn(AndroidSchedulers.mainThread()) so downstream code, probably binding use cases to the lifecycle, still gets the provider on the UI thread. CameraX expects binding on the main thread, so that last step is needed. Another option is to add a listener to the ListenableFuture directly, but that means more rewriting than swapping the scheduler. I'll update the KDoc and import Schedulers. Callers that already apply subscribeOn or observeOn probably still need a look. A test should check that the subscription does not block the main thread and that onSuccess is delivered on the main thread.